The click handler in TestMainActivity launches its test screens in two different styles. Some cases declare throwaway Intent variables named intent, intent1 and intent2, and others start the activity inline. The handler should use one consistent inline form so it is easier to read and extend.

In onClick, the cases for bt_test_main, bt_blockupload and bt_mqtt each build an Intent from mActivity and the target class. Each stores it in a local variable used only once and passes it to startActivity. The bt_down_pic case already does this inline with new Intent(this, ...). The numbered names intent1 and intent2 exist only because every case shares one switch scope, so reusing a name would not compile. That makes adding another button awkward. Folding each into a single inline startActivity call removes the locals and the naming problem.

Behavior stays the same. The same target classes launch, with the same context and no extras or flags. I'm keeping mActivity in those three cases rather than switching them to this to match bt_down_pic. Whether the two refer to the same instance depends on BaseActivity, which I still need to check, and that choice is separate from this cleanup. Nothing outside this switch changes. No new test is needed beyond confirming each button still opens its screen.